The broadcast fan-out test forces Robolectric to use the plain platform Application class rather than the app's own Application. It should run under the app's real application class, so that it exercises the search keyword broadcast in the same environment the app uses.

MyBroadcaseTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the app's own application class. It was probably done to avoid whatever the real application did in onCreate. Other files in this change probably make the app's Application start cleanly under Robolectric, so the override is no longer needed. Removing the annotation along with the unused Application and Config imports lets the test pick up the manifest's application. I could keep the override and just leave it alone, but then the test would never catch startup problems, and it would differ from the rest of the suite.

The test body stays as it is. It still gets its context from RuntimeEnvironment and drives delivery with ShadowLooper, and it should still check that a broadcast with the ACTION string reaches each registered result-page listener. I still need to look at whether the real application registers receivers or starts background work that could interfere with what the test counts.